Walker's overridden hooks carry names of their own: buildResult, buildResultB, boundsFor, boundsB/C/D, isSolid, isDisabled, renderEffect and refreshPlacement. The shared entity hierarchy is settling on one naming for these slots, and the sibling entities are moving to it. Walker needs to follow, or its @Override methods no longer line up with the parent and the build breaks. Its calls into ModelLoader and into its own state setup need the same update. Walker's behaviour must not change: the same nulls, the same false results, the same exception.

Walker extends MovableEntity and overrides a group of per-entity hooks. Two of them build a Result through loadModel, with mode 2048 and different guard constants. Four return a null BoundingSphere. Two boolean probes always return false. One effect hook throws IllegalStateException, and one placement refresh loads the model in mode 0. Three helpers, refreshRenderable, refreshRenderableAlt and refreshRenderableChecked, call model.applyFrame(frame) before they read parts and nodes. The constructor ends with setState(1, (byte) -65). None of this logic is the problem. The problem is the names.

The sibling entities are being moved onto a common set of names for the same slots. SceneEntity's peekOverlay, getOverlayB/C/D, isOverTile, isOverTileB and renderLayer become getTileA, getTileF, getTileE, getTileG, checkAt, checkBounds and linkNeighbor. Widget's drawB, drawC and getBoundsB/C/D become getTileB, getObjectA, getTileA, getTileF and getTileE. Its hitTestB becomes checkAt, and attachEffectB becomes linkNeighbor. The parent declarations are probably renamed to match. Every Walker method marked @Override then stops compiling, and in any case a subclass that keeps its private names would no longer be dispatched to through the base type.

I follow the slot mapping the siblings use instead of inventing one. buildResult becomes getTileB and buildResultB becomes getObjectA. boundsFor becomes getTileA. boundsB, boundsC and boundsD become getTileF, getTileE and getTileG. isSolid becomes checkAt and isDisabled becomes checkBounds. renderEffect becomes linkNeighbor and refreshPlacement becomes clearTile. I could add forwarding methods under the old names to keep old callers working, but that leaves two names for one slot, and that is exactly the confusion this clears up. The siblings aren't keeping aliases either. The bodies, parameter lists, return types and the final modifier on the effect hook stay exactly as they are. Only the identifiers move.

The ModelLoader call needs care. SceneEntity uses a three-argument applyFrame(frame, tiles[0], 0), which is becoming computeBounds. Walker only ever calls the one-argument form, and that form is becoming setFrame. If I pick the wrong overload, the code either won't compile or, worse, binds to a different routine. All three refreshRenderable variants need the setFrame form. The constructor's setState(1, (byte) -65) moves to resetTiles with the same arguments. The byte argument looks like a guard parameter, so I pass it through unchanged.

The boolean probes are another easy place to slip. Widget has a final isStatic(int) that becomes isSolid(int). Walker's isSolid takes (RenderContext, int, int) and corresponds to checkAt, not to Widget's renamed isSolid. Matching by signature rather than by the old name avoids that mix-up. After the edit I still need to search the rest of the project for any direct callers of Walker's old names, such as buildResult or refreshPlacement. The overrides are package-private or public, so such callers could exist.

A test should reference Walker through its base type and check each hook. getTileA, getTileE, getTileF and getTileG return null. checkAt and checkBounds return false. linkNeighbor throws IllegalStateException. getTileB and getObjectA return null when loadModel yields no model. Constructing a Walker should still set up pathing and apply resetTiles with state 1. Compiling the whole hierarchy is the other check: an @Override that doesn't resolve will show up right away.